In the tracking-differentiator filter, the private band-indicator helper is named `fsg0`. The numeric suffix suggests some variant or counterpart that does not exist, which makes the nonlinear filter math harder to read and review. It should carry a plain name, with behaviour unchanged.

TDFilter has a private helper, `fsg0`, that returns 1 when -y <= x < y (for positive y) and 0 otherwise, computed from the difference of two signs shifted right. The saturating function below it calls it twice: once with (y, d) to blend between the linear and square-root branches, and once with (a, d) to get `sa`, which decides whether the output is linear inside the band or saturates at ±r. The trailing zero is unclear and implies a sibling that readers will look for. I'll rename it to `fsg`, the usual name for this indicator in tracking-differentiator formulations, and update both call sites. That is all that changes.

The helper is private, so callers outside the class are unaffected. The arithmetic and argument order stay identical, so filter output should not move. The equivalent `setProgress2` to `setProgress` rename elsewhere is the same kind of cleanup. Existing filter tests, if any, should pass unchanged. A useful check compares the output at inputs just inside, on, and just outside ±d.